The online-classroom reply and enter-course data objects cannot be handed between screens or saved as Java-serialized state. Putting an enter-course payload, or any reply object, into an Intent extra or Bundle, or writing it to an object stream, fails at runtime because the class and its nested member, class, school and lesson objects are not serializable. These objects should go through standard Java serialization whole, nested parts included, so the classroom flow can carry the data it has already parsed instead of refetching or re-parsing it.

Right now tagOLCRResponseType, the base of every reply, and the enter-course types OLCREnterCourseData, OLCREnterCourseDataMember and OLCREnterCourseDataClasses are plain classes. So are the shared OLCRLesson and OLCRSchoolData. Java serialization needs every object in the graph to be Serializable. Marking only the top-level class would move the failure down a level, to a NotSerializableException on the first nested object. OLCREnterCourseDataMember holds an OLCREnterCourseDataClasses and an OLCRSchoolData, and the comment on OLCRLesson says it is nested inside enter, apply and course-info payloads. So all of these have to be marked together. Putting the marker on tagOLCRResponseType lets every reply subclass inherit it, so I don't have to repeat it on each one.

I could use Parcelable, but that means hand-written read and write code for every field, and it would break quietly whenever a field is added to these Gson-mapped classes. I could also pass the raw JSON string and re-parse it, but that pushes work onto every receiver. A marker interface costs nothing and matches how the classes are used, as public-field holders. I won't declare serialVersionUID. These objects only have to survive within one app build.

What I still need to check: that Serializable is imported, probably already through java.io. Also that no field type elsewhere in these classes, or in reply subclasses, is a non-serializable custom class. A test should round-trip an enter-course object with a populated member, class info, school and lesson through ObjectOutputStream and ObjectInputStream, and check that the nested values come back intact. It should do the same for one reply subclass.